Points of interest are drawn in the wrong place in several situations. The east-west distance to an object is overstated away from the equator. An object at exactly the user's latitude but to the west is treated as if it were east. An object due north or due south keeps a stale bearing. When the camera heading and the object's bearing sit on opposite sides of north, the object lands far off screen even though it is in view. Separately, each scene update to the server leaves its HTTP connection open. Objects should appear where they really are, and updates should not leak connections.

Today `calculateDistancesFromUser` measures the east-west leg with `calculateDistanceBetweenTwoGPSCoordinate` between two points at latitude 0. That is the length of a degree of longitude on the equator. It overstates the real distance more and more as the user moves toward the poles, which skews every bearing. The leg should be measured along the user's own parallel, so I pass `lastLatUser` as the latitude of both points. The north-south leg is measured at longitude 0, where meridian length does not depend on longitude, so it stays as it is.

Both legs are taken as absolute values, and signs come from the nested comparisons of latitude and longitude. The existing comment only promises the sign for differing latitudes. In the branch reached when the latitudes are equal, the `longitude < lastLonUser` case does nothing, so an object due west on the same parallel keeps a positive X and is placed east. I negate `X_distance_user_object` there as well, and I reword the comment so it makes the general claim.

The bearing code has branches for X > 0 and X < 0, so X exactly 0 never updates `angle`, and an object straight north or south shows whatever bearing was computed last. I widen the first test to `>= 0`. Then atan2(0, Y) gives 0 when Y is positive and 180 when it is negative, which is what north and south should be. When Y is also zero the object is on the user, and a bearing of 0 is as good as any.

For the screen position, the code already works out `anglebuffer` and branches on its sign. The x position, though, is then computed from `getAngle()%360 - heading` or its negation, which is not wrapped. With a heading of 350 and an object at a small positive bearing, that difference is close to -340 degrees, not a small offset, so the object is pushed far off the screen. Using `anglebuffer` itself keeps the sign test and the offset consistent. That means 0.5 plus `-anglebuffer` over the opening when it is negative, and 0.5 minus `anglebuffer` when it is positive. The existing comment about linear mapping still holds. I should confirm that `anglebuffer` is in fact normalised into a signed range around the heading, since the fix depends on that.

In `UpdateSceneOnServer` the `DefaultHttpClient` is created inside the try and never shut down, and the `BufferedReader` is never closed. I move the client declaration above the try so a finally block can call `getConnectionManager().shutdown()` on every path, including the early return with the response text. I close the reader right after `readLine`. If `readLine` itself throws, the reader is not closed, but shutting down the connection manager releases the underlying connection anyway. The method still returns "error" on failure.

The view component test already checks the case where the castle is 30 degrees to the left and off screen, drawn as the left arrow. I extend it to face 350, ten degrees west of north, and assert that the castle's bitmap is drawn in view and right of centre. The expected x coordinate comes from the test's screen width and camera opening. That exercises the wraparound and, through the bearing, the distance fixes. Further cases worth pinning are an object due west at the user's latitude giving a bearing near 270, and one due north giving 0 rather than a leftover value.